When the remote switch `native_use_dialog` is set to "1", the native ad is meant to open in its own page rather than in the current screen. The ad-jobs tests cover native show and hide only on the normal path, so this mode is unchecked. It needs coverage showing the ad page opens once, closes cleanly and returns the user to the main activity.

Right now the native-ad test in AdJobsTest goes through spinner-driven show and hide and then checks that `XLAB22.hideNativeAd` is logged once. Nothing covers the remote switch that routes the native ad into a separate page. That path probably goes through AdBaseActivity and logs "Native dialog show. close" when the page is dismissed. Because the switch is a string, setting it to the text "1" matters: an int 1 would probably not be read the same way. That is also why the driver's `preset` is gaining a quoted-text form, so scripted scenarios can store strings too.

Inside the test I call SPUtils.put directly with "1", then XlabHelper.showNativeAd(2, 0, 1), and advance five steps. The test should pin down three things. First, AdBaseActivity is resumed exactly once, which I count from ShadowLog messages starting with its class name plus "@" and ending in "onActivityResumed". Second, the close message is logged exactly once. Third, the current activity is MainActivity again afterwards.